The detail-screen binding classes for decomposition, moving and reward requests do not agree on where their text-setting and string-comparison helpers live. Each one imports a differently packaged text adapter (adapter, adapters, app.text), and the equality check is named areEqual in some places and isEqual in others. This makes the bindings fragile to build and hard to keep consistent. These bindings should rely on the standard data-binding text setter and a standard null-safe equality check. Visibility, memo and date behaviour on these screens must stay exactly as it is today.

In the decomposition detail binding, executeBindings works out three flags from the view model. viewModelMemoNotEmpty and viewModelMoveDateNotEmpty both compare a field's get() against "" through BindingAdapters.areEqual. viewModelIsDisCategory is a plain enum comparison against DecompositionType.DISASSEMBLE_ASSEMBLE. Later, guarded by dirty-flag masks such as 0x1a000L, 0x18020L and 0x18001L, it pushes strings into mTitleText, mDateText, mMoveDateText, mPaymentText, mPaymentInfoText, mGoodsText and mTotalText through TextBindingAdapter.setText, imported from a package named just adapter.

The root problem is that this text adapter and the comparison helper are local, one-off pieces. The sibling bindings import their own TextBindingAdapter from adapters or app.text. The moving item binding calls BindingAdapters.isEqual rather than areEqual. Not all of these agree with each other. The behaviour they need already exists in standard form. androidx.databinding.adapters.TextViewBindingAdapter.setText is the setter data binding itself uses for android:text. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin compiler emits for ==. Pointing every binding at those removes the dependency on the scattered local classes.

I could instead pick one of the local TextBindingAdapter packages and make everyone import it. That keeps a custom class alive with no clear owner, and it still leaves areEqual and isEqual to reconcile. I'm leaving the other BindingAdapters calls alone: setVisible and bindText on the point, status and memo views have no standard equivalent and are not part of this cleanup. Only the equality helper and the plain text setter switch over. The enum comparison for viewModelIsDisCategory also stays as it is.

The edge case I care about is null. Intrinsics.areEqual(null, "") is false, so a null memo or move date still yields "not empty" and its dependent views stay visible. The comment in the moving binding already describes that rule: only an exact empty string counts as no memo. I need to confirm the old local areEqual treated null the same way. If it treated null as equal to "", visibility would change here. For the text setter, TextViewBindingAdapter.setText probably skips the call when the text is unchanged and treats null and empty as the same. That could save redundant redraws, but it should not change what the user sees. I should still check that no caller relied on the old adapter forcing a reset.

Beyond this file, the moving item, ZenvoLin and reward detail bindings need the same treatment. In the moving and reward bindings that also means moving their BindingAdapters import to util.BindingAdapters. Any other binding that still imports one of the local TextBindingAdapter classes or calls the local areEqual or isEqual needs a look. Once nothing references those classes, they can probably be deleted.

A test should bind the decomposition view model with memo and moveDate set to "", to a real value, and to null. It should assert that the memo and point views are hidden only in the empty-string case. It should also check that each text view shows its mapped string after executeBindings when only its own dirty bit is set, so the masks still route to the same views.